The push listener's three callbacks are named register, unregister and setAlias, and their parameters are labelled userId and shopId. In fact every vendor receiver uses them to deliver pass-through messages, arrived notifications and clicked notifications, with a message and a platform label. Callers implementing the listener get misled. The callbacks should say what they actually deliver.

Today the abstract PushOperation declares register, unregister and setAlias, and its javadoc says they receive user and shop identifiers. The receivers use them differently. XiaoMi, Flyme, HuaWei and probably Getui call register for pass-through content and setAlias for a click, XiaoMi and Flyme call unregister for an arrived notification, and they pass the message content plus a platform label such as "flyme" or PushPlatform.MI.getLabel(). MeetingPushReceiver already names the parameters message and extra and logs "pass through", "arrived" and "clicked". So the problem is purely in the naming; behaviour is fine. I'll rename the methods to onPassThroughMessage, onNotificationArrived and onNotificationClicked, name the parameters message and platform, and fix the javadoc.

Because the methods are abstract, every implementation and every call site has to change in the same step. That covers MeetingPushReceiver, the receivers, and the recording listener in the test helper inside Pushes. The stale comments in the Flyme receiver that mention register, unregister and setAlias also need a look. HuaWei only forwards pass-through messages and clicks, never arrivals, and Flyme's selfDefineContent can be null. Both stay as they are. The ZanPushTest expectation should check the mapping from each receiver to each callback by recording labels like "passThrough xiaomi m1", so a miswired callback fails the test.